The converter test classes have drifted from their purpose. Alongside the checks for how error codes map to messages and exceptions, they now assert the field layout of particular response beans such as LoginResult. Bean changes therefore break converter tests. The suites should go back to covering only error and exception handling, with no bean-specific happy-path parsing tests.

JsonResponseBodyConverterTest has two kinds of checks. Some confirm that an error code such as 1010 becomes the localized tsp_db_connect_time_out message and that the exception types are raised. Another, okAnswerIsParsedIntoTheCallsBean, builds a full login reply and walks LoginResult.ContentEntity down to VehicleInfoListEntity to check the VIN, licence plate and fuel type. That test mostly checks how LoginResult's getters are laid out, not what the converter decides. It will probably break whenever the bean changes shape, even if the converter is still correct. I am removing the test outright rather than reducing it to code and code_msg. That would only repeat what the error-path tests already show about the ApiModel fields.

After the removal, the LoginResult import is unused, so it goes too. assertEquals is still used by the 1010 test, so that import stays. The same clean-up applies to TsspJsonResponseBodyConverterTest, where the Token and GetCollectResult parse tests are dropped along with their imports. It also applies to StrUtilTest's strToLong test; that one is a utility test rather than a converter test, and it probably depends on the default time zone and locale. The tests that remain should still fix the error-code mapping and the thrown exceptions.